Many activities load images with Glide by casting mContext to Context at every call, and some files import android.content.Context only for that cast. The cast is noise. The calls should read plainly as Glide.with(mContext), and the unused imports should go, with behaviour unchanged.

In CoalDetailsActivity, the coal picture is loaded with Glide.with((Context) mContext).load(coalPic).into(iv_img). The same pattern recurs across the other activities, including the banner ImageLoaders and the detail screens. A comment in ContactActivity says the cast forces the compiler onto the Glide.with(Context) overload whatever mContext's declared type is. That only matters if mContext is declared as something with a more specific overload, such as Activity, or something ambiguous. If BaseActivity declares mContext as Context, the cast does nothing. I need to check that declaration, because overload resolution could otherwise shift to with(Activity) and change which lifecycle Glide binds to.

Assuming the declaration holds, I'll drop the cast everywhere. Where Context is then unused I'll remove its import: CoalDetailsActivity, and the others where it was only for the cast. I'll keep the import in files whose ImageLoader.displayImage(Context, …) signatures still need it. There's no behaviour to test beyond the build compiling and images still loading.